Several fragment helpers take a parameter called just `str`, which says nothing about what it holds. In `HealthRecordFragment.saveData` it is actually the dialog's title text. Readers have to trace calls to understand these methods, so the parameters should carry descriptive names with no change in behaviour.

In `saveData`, the first argument `str` is passed straight into the `AlarmDialog` constructor, in the slot after the `IRespCallBack` and before the empty string. The method's Javadoc is "提示并保存数据". `okStr` and `cancleStr` already label the buttons, so the remaining argument is probably the dialog's title or prompt text. Renaming it to `title` makes the signature self-describing.

This is a rename only. Java callers pass arguments by position, so call sites don't change. The callback and the `setStr_okbtn`/`setStr_cancelbtn` calls stay as they are. The same kind of cleanup goes into the related fragments: `fromWhere` in `PedometerFriendsListFragment.getInstance`, `cityName` in `formatCityName`, and `serviceCode` in `gotoMedicineList`. Where a Javadoc mentions the old name, it has to be updated with it. No new test is needed beyond checking that the project compiles and the save prompt still shows the same text.